The woman calendar's user settings hold the most recent period start date and the usual cycle length, but nothing turns them into a forecast. Screens that want to show or mark the next expected period start have nothing to read. The loaded user settings should carry the next period start falling after today, together with the cycle length it is based on. When the start date or cycle length is unset, there should be no prediction.

Right now the WomanUser constructor loads recentDate, recentDateParts, mensePeriod, menseDays and ovulationPeriod, and decrypts the lock if there is one. It computes nothing from those values. The calendar screens that now use WomanUser in place of CycleSettings probably need a projected next start. So I'll compute it once, at the end of the constructor, and store it as public fields, the same way the other values are exposed. I step forward from recentDate by mensePeriod days using Calendar.add, which handles month and year rollover. After each step I repack the date with DateUtils.packDate and compare the packed int against ProStatus.todayDate. I stop at the first start strictly after today and unpack it into year, 1-based month and day. I also keep the cycle length as periodDays.

There are two edge cases. If recentDate or mensePeriod is not positive, the loop would never advance, so I return early with predictedDate null. If the recent date is already in the future, the loop body never runs and the prediction is recentDate itself. A test should cover both of these. It should also check a start exactly one cycle before today, which should yield today plus one cycle, because a start that equals today does not count. The month conversion around Calendar's 0-based months needs a test too.